The Glide module that makes image loading use our own HTTP client is written against unclear names (j7.a0_2, o3.b_2, f4.a_2, registry.k, builder.p and similar) instead of the public Glide and OkHttp APIs. It is hard to read or check, and it does not fit the app module Glide looks up, which expects an AppGlideModule with the usual registerComponents signature. Please express it in the libraries' real types. Image loads should keep the same client setup: a TLS 1.2 socket factory, a single connection spec with TLS 1.2 and 1.1, 15-second connect and read timeouts, and a default client if setup fails.

Today OkHttpGlideModule extends f4.a_2 and overrides registerComponents with parameters typed com.bumptech.glide.b_2 and com.bumptech.glide.k_2. It builds a client through getUnsafeOkHttpClient, wraps it in an o3.b_2 and hands that to registry.k. Inside the builder method it gets an X509TrustManager from the platform default store, initialises a "TLSv1.2" SSLContext with it, and builds a connection spec starting from j7.l_2.e with p0_2.TLS_1_2 and p0_2.TLS_1_1. It then assigns fields on a j7.z_2 builder directly: p gets k7.b_2.v(list), and u and v get k7.b_2.b(15L). If anything throws, it returns a plain j7.a0_2.

The need is that the generated app module now names this class directly. It constructs OkHttpGlideModule, forwards applyOptions and registerComponents to it, and declares registerComponents with Glide and Registry parameters. For that to compile, this class has to be an AppGlideModule whose override takes Context, Glide and Registry. Once the base class and signature change, the rest of the body should use the same public types, or it stays a mix nobody can verify.

I map each piece to the OkHttp and Glide API it most likely stands for. The client type becomes OkHttpClient and its builder OkHttpClient.Builder. The spec is built with ConnectionSpec.Builder from ConnectionSpec.MODERN_TLS, with tlsVersions(TlsVersion.TLS_1_2, TlsVersion.TLS_1_1). The socket factory goes through sslSocketFactory with the same trust manager, and the spec list through connectionSpecs. The comment already says the single spec replaces any earlier list, which is what connectionSpecs does. The two timeout fields were probably connect and read timeouts in seconds, since the value is 15L and the comment talks about timeouts. I use connectTimeout and readTimeout with TimeUnit.SECONDS, but the units behind k7.b_2.b are worth a second look. The client loader becomes OkHttpUrlLoader.Factory. For registration I use registry.replace(GlideUrl.class, InputStream.class, factory) rather than append, so our client handles every GlideUrl load instead of sitting behind Glide's default loader. What registry.k did exactly is unclear, but replace fits the module's stated purpose.

The stray list.equals(builder.p) call, whose result is never used, goes away. Going through builder methods instead of setting fields means I no longer depend on how the builder stores its state. The fallback still returns a default client, now new OkHttpClient(), so a failure while building the SSL context or trust manager does not crash image loading. The list stays a raw List, as before. applyOptions is not overridden here, so the generated module's call falls through to AppGlideModule's default.

Other places need to match. The project has to depend on Glide's okhttp3 integration and OkHttp itself, so the build file needs a look. The generated module returns false from isManifestParsingEnabled, so registration must not rely on manifest-declared modules. Other classes that import GlideRequests or okhttp3 types should also be checked so they line up with the same libraries.

A test should check that after registerComponents the GlideUrl-to-InputStream entry in the registry is an OkHttpUrlLoader factory. It should check that the built client has 15-second connect and read timeouts and exactly one connection spec, limited to TLS 1.2 and 1.1. It should also check that a failure while setting up the SSL context yields a default OkHttpClient rather than an exception.